Saving the good-night picture when it never loaded should fail with "保存失败,请重试" on the card, the picture detail screen and the main screen. Today the save just keeps trying and the user hears nothing. The card should also tell the user something is wrong when the server cannot be reached or sends an empty list, instead of failing silently. Sharing must still work after someone deletes the WanAn folder, because today that folder is only made at launch. The tests should cover all of these cases so they stay fixed.

Today the save chains in PictorialActivity and MainActivity end in a bare `retry()`. When the picture URL returns nothing, the bitmap is missing, the save throws, and the chain resubscribes forever. The error branch that would show "保存失败,请重试" is never reached. The WanAn folder is made only in AppSplashActivity. `saveBitmap` comments that a missing folder turns into FileNotFoundException and a false return, so sharing breaks if the folder disappears after launch. On loading, an IOException from `responseBody.string()` skips `finishTask`. An empty `reportlist` still reaches `finishTask`, which reads `list.get(0)`.

I want each failure to end in something the user sees. Capping the save chain at `retry(3)` keeps a short second chance for flaky downloads but lets the error reach the subscriber, which shows the failure toast. For the folder, the writers should call `getParentFile().mkdirs()` themselves. That is better than keeping the mkdirs in the splash screen, since the splash runs once and cannot recover from a deletion later. Once the writers do this, the splash no longer needs its mkdirs. For the empty list and the unreachable server, the load's error callback should show `R.string.error_message` and leave the content text empty.

Some edge cases matter. The detail screen probably has its own save path, and I still need to check that it also gives up in the end rather than looping. Scheme detection should accept any "://" so an https picture is not treated as a relative path. The snapshot is written as PNG, which does not match its shareimg.jpg name.

The tests should pin down four things. The missing-picture case, run against the card, a detail intent and the main screen, must produce the failure toast on each, with the toast reset in between. With the server stopped, the card must show the error toast and a later save must fail. With an empty `reportlist`, the card must show the error toast and empty content. In `saveAndShare`, the test should empty and delete WanAn before sharing, then assert the snapshot is still written.